Two problems in the wallpaper renderer. When a car sits just past the start of the track loop and another car is just before the end, the car behind is treated as being ahead. The car in front then fails to react to the car closing in behind it. Also, every surface change loads the textures again without freeing the old ones, so GPU memory keeps growing. Both should behave correctly.

The distance between two cars, mDistancia, has one branch for each case of the loop wrap. In the branch where mTrackCarPosEste minus one car length is below 0 and mTrackCarPosOutro plus one car length passes mTrackCoordUltInd, this car is near the start and the other car is near the end. Across the wrap, that puts the other car behind this one. The current formula, mTrackCoordUltInd - mTrackCarPosOutro + mTrackCarPosEste + 1, gives the right gap but a positive sign, which the rest of the logic reads as "ahead". I only need to negate it. The gap stays the same, and the sign then agrees with the plain mTrackCarPosOutro - mTrackCarPosEste case. A test should put one car at slot 10 and the other at mTrackCoordUltInd - 50, draw one frame, and check that the leading car speeds up (mObjSpeed becomes 6) and moves into the left lane (mPosFaixaPista positive).

For the leak, before the textures are loaded again I delete the previous ones: textureTrack, everything in mObjTextureObj, and each array in mTouchTextureEfeitoQuadro. I guard on mObjTextureObj being non-null so the first surface change deletes nothing. Probably any other textures created there need a look too.